The worker code still depends on the older in-house logging, notification and crash-reporting wrappers, plus older repository names. The project is moving the workers onto the standard logging library, the shared notification helper and the current repository naming. The download-progress path has to follow, or it will stop compiling against the updated worker classes. Its behaviour should not change: the same progress records and notifications.

The progress extension on YtDownloadWorker logs each progress value through Logger2.log.debug. When the file isn't the mp4 leg, or the previous file type isn't "mp4", it stores the progress. When the mp4 download reaches 100 it marks the video as downloaded. On each path it writes progress via recordRepository.updateProgress and shows a notification through ViewBinder.showProgress. Other workers are being switched to Timber, NotificationHelper and a repository property named repoDownloadRecord. In YtGetInfoWorker that property also loses its private modifier so extension functions can reach it. YtDownloadWorker probably gets the same rename, which would break this file's recordRepository references.

I'll keep this a mechanical rename. Timber.d replaces the debug log, NotificationHelper.showProgress replaces ViewBinder.showProgress with the same arguments, and repoDownloadRecord.updateProgress takes the same parameters. The progress logic, the 100.0f checks and the mp4 branching stay as they are. I still need to confirm that YtDownloadWorker exposes repoDownloadRecord as non-private and that NotificationHelper.showProgress has a matching signature. A test should check that updateProgress receives the same progress values on both branches, and that isVideoDownloaded is set only when the download reports exactly 100.